The item classes for the disc, apple and axe expose their registered item through a static field named `block`, even though they hold items, not blocks. That misleads anyone reading the entity code or tests. The field should carry a name that matches what it holds, everywhere it is used.

Right now `ItemHamoodHabibiDisc` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("hamoodhabibimod:hamoodhabibidisc")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The value is an `Item`, so `block` is the wrong word. `ItemHamoodApple` and `ItemHamoodAxe` use the same name, so callers like `EntityHamood` end up writing `ItemHamoodAxe.block`.

I'll rename the field to `item` in all three classes together so the naming stays consistent. The ObjectHolder registry name, the `null` initializer and the model location strings stay as they are, so injection and registration behave the same way. This is a compile-time rename. Every reference has to move with it: the entity's equipment and drop, the comment that names the field, and the test class. Any other references to `.block` on these classes in the project still need a look. The existing tests already cover the behavior and only need the new name: model registration on the client, the server having no model entry, the tab, the disc, the entity equipment and the drop.